The radar box does not switch to its wide layout when it is more than 600 dp across. With an unbounded max width it can never be wide, and with a bounded one it is wide only if its width exceeds that max. The view toggle also looks broken: it does not reflect whether the map is shown and can sit beneath the content instead of on top of it. The count indicator calls pass their arguments in the wrong order. The box should go wide purely on its width, and the toggle and count indicator should get correct inputs.

Right now `wide` needs two things. The measured width has to be greater than the bounded max width from the constraints, converted to dp, or than positive infinity when the max is unbounded. It also has to be greater than 600. A box's width should not normally exceed its own max constraint, and nothing is greater than infinity, so the first condition is almost always false and the wide layout probably never appears. The comment above it even admits that a finite width against an unbounded max is never wide. I'll remove the constraint comparison and keep only `Float.compare(scope.width(), 600) > 0`, then rewrite the comment to say that. The `density` and `constraints` locals may have no other use afterwards. I still need to check the rest of the method before deciding whether to delete them.

The `RadarComposables.viewToggle` call has its first and last arguments swapped. The constant 48 sits where the shown state should go, and `mapShown` sits in the trailing slot next to the composer. I'll put `mapShown` first and 48 last. The toggle is meant to float over the radar, but `ZIndexElement` is built with no argument. I'll give it 1f explicitly so the toggle stacks above its siblings. Both `countIndicator` calls have the same kind of ordering mistake: the 0 comes before the null modifier and the composer. I'll move it to the last position to match the pattern used by the other calls in the file, such as the spacer calls.

Tests should cover a few cases. A box at exactly 600 dp should not be wide, and one just above 600 should be wide, whether the max width is bounded or unbounded. When the toggle shows, it should reflect the current `mapShown` value and sit above the other content. The count indicator should show the given count.